The interception path in Helpers casts the context element found under l6.A0 to an opaque type, nh0. CoroutineDispatcherException takes the same opaque type. Both should work with the real kotlinx.coroutines CoroutineDispatcher so the code states what it expects and lines up with the coroutines library.

When the continuation has no cached intercepted form, Helpers looks up l6.A0 in continuationBase.r() and casts the result to nh0. A non-null result is wrapped with the base in a qp0. Otherwise, as the comment says, the continuation caches itself. The interceptor is clearly meant to be a coroutine dispatcher, and CoroutineDispatcherException's constructor already names its parameter coroutineDispatcher while typing it as nh0. I am changing both to kotlinx.coroutines.CoroutineDispatcher and adding the import. I am not adding a wrapper or adapter, because the value is already that kind of object.

The null branch stays the same. Other code still needs a look. qp0's constructor has to accept CoroutineDispatcher, and any other nh0 references need to move over too, or the call will not compile. If l6.A0 can ever map to an interceptor that is not a dispatcher, this cast would throw a ClassCastException, so that key needs checking. A test should pin down three things: a context with a dispatcher yields a qp0 wrapping it, an empty context yields the continuation itself, and the exception message includes the dispatcher and the context.